The check-in page's activity calls helpers by names and signatures that do not match the utilities it depends on. Permission and settings results, the notification check, the scroll listener, the upgrade-dialog flag, and the check-in analytics events are all affected, so the page probably does not build. It should build against the real helper APIs and keep its current behaviour: handle the settings result on request code 1008, load remind state only when notifications are allowed, react to scrolling, and send the "Checkin" event and the gated "click" event with the same parameters.

Right now SignActivity hands the `SignActivityAction(this, 3)` object straight to `lazy` for its binding. On request code 1008 it calls `MimeTypeUtils.onSettingResult`, and for any other code it touches `MimeTypeUtils.statusMap`. It sets `this.showUpgradeDialog = false` and registers the scroll listener as `EventParams(signActivity)`. It gates the remind-state fetch on `MimeTypeUtils.isNotificationEnabled`. It reports check-in through `AnalyticsTracker.track`, `TrackEvents.shouldTrack`, and a five-argument `AnalyticsTracker.fillCommonParams` call that ends in `null, 4`. These names don't line up with the helpers the project actually provides.

The scroll listener shows the mismatch most plainly. `EventParams` is a parameter builder whose constructor takes an `Int` capacity, not a listener. The binding is also being changed so that `scrollView` is a `MyScrollView` and `taskView` a `CoinTaskView`, and its view fields are looked up with `findViewById` instead of being left null. So the listener call has to target what `MyScrollView.setOnScrollListener` accepts. That is probably the activity itself, which I still need to confirm implements the expected interface. The other renames follow the same pattern. The real entry points are `runAndRemoveListener`, `activityListeners`, `hasAllPermissions`, `trackEvent`, `hasPageConfig` and a three-argument `addTipParams`. The upgrade flag goes through `setShowUpgradeDialog`, which I need to check on the base class.

I'm changing the call sites in this activity, not adding alias methods to `MimeTypeUtils`, `AnalyticsTracker` or `TrackEvents`. Aliases would keep two names for the same behaviour and hide which one is meant. For the binding, I'll wrap the action in a lambda that invokes it and casts the result to `ActivitySignBinding`, since its return type is probably broader than the binding. I'm also exposing a `currentViewModel` getter so the action and continuation classes have a plain accessor for the page's view model. I still need to check which of them read it.

A few edge cases need care. The result branch must still act only on code 1008. The comment says other codes do nothing, and reading `activityListeners` there has no effect. When notifications are not enabled, `viewModel.pageIndex` must still be reset to `DEFAULT_STATE` so `updateSignSwitch` draws the switch off. I also have to make sure `hasAllPermissions` really means the same as "notifications enabled" for this screen. In analytics, the `null, 4` arguments go away with `addTipParams`, so I need to verify it fills the common fields the old call did. The tip "1222.1.check-in.0.28166" and the region code still go in. The plain "Checkin" event still fires without the page-pairing check, and "click" is still sent only when the page config is accepted.

Alongside this, the binding class gets its typed views and real lookups, and `EventParams` gains a helper that sends its JSON as a named event through `trackEvent`. I'm not switching this activity to that helper. Other files change too, so anything else that calls the old helper names needs a search.

A test should check that the page builds and that the binding's views are non-null. Request code 1008 should run the pending settings listener and other codes should not. With notifications off, `pageIndex` should equal `DEFAULT_STATE` and no remind fetch should be launched. A check-in should emit "Checkin" with the streak count. "click" should be emitted with the page, source, open-page, module and button fields plus the tip, and only when the page config is accepted.